The visibility code in the shape-tool toggle and several related UI classes passes raw integers like 0 and 8 to setVisibility and compares getVisibility against them. Comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The code should state visibility with the named Android View constants, so it reads clearly without explanatory comments. Behaviour must stay exactly as it is.

In ShapeToolToggleTask the toggle checks whether imagePreviewView's visibility equals 0 and, if so, sets it to 8. When infoPanel's visibility is not 0, it drops the paint view's line type back to NORMAL for MINE_KEY. Otherwise it sets infoPanel to 8 and imagePreviewView to 0 before applying the saved line type. A comment explains that 0 is View.VISIBLE. I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import, since this file doesn't import it yet. Because these constants hold exactly those values, the logic is unchanged, including the `!=` check on infoPanel, which still treats INVISIBLE as "not showing." The parenthetical in the comment no longer adds anything, so I'll trim it.

I could add a small helper, but named constants are the idiomatic fix and keep each call site self-explanatory. The same literal pattern appears in ShapeViewVisibilityTask, ForceLeafLineTask, SearchMembersAdapter, TopBar and LocalDraftFragment. I'll convert those the same way, adding View imports where they're missing. Since this is a pure rename of values, existing behaviour tests should pass untouched. A test could confirm that toggling twice restores imagePreviewView and resets the line type only when infoPanel is not VISIBLE.